Each test that signs alice in through the login screen opens a new session at the service and never closes it. Over a test run these sessions pile up until alice passes the service's device limit and later sign-ins fail. Tests need to leave no lingering session behind.

signInAlice drives the real login form, fills in the password, clicks loginButton, and waits until MainActivity is started. Nothing ends that session afterwards, so every test class that signs in adds one more active device for alice at the service. Once the limit is reached, further sign-ins are probably refused, and the suites would then fail depending on the order they run in. The fix is a test helper next to signInAlice. It takes the current access token from AppContainer.userManager(), calls UsersAPI.userLogout, and blocks on a CountDownLatch until either the success or the failure callback fires.

If there is no token, meaning alice never signed in or already signed out, the helper returns early. A failed logout must not fail the teardown. The wait is capped at 10 seconds so a hung call cannot stall the run. I also need to check that the logout callbacks are not delivered on the main looper; otherwise awaiting on the test thread could just time out. The tests that sign in, such as SeeAllPickedCommentTest and FollowManagerTest, call the helper in their @After tearDown. A good check is that repeated runs keep signing in successfully.